Several room tests open a game the same way: tap the room's game button, wait for the game picker dialog, force a layout on its list, then tap a row. Each test repeats these six-odd lines, with its own imports, and one of them looks up a specific game by id. The room's game should open through one shared step, so these tests stay short and any fix to how the picker is driven is made once.

Today GiveRewardTest, like LiveGamePanelTest and RoomH5GameTest, clicks manager.binding.gameBt. It then waits until ShadowDialog.getLatestDialog() is a PlayerGameSelectDialog and finds the R.id.pageView RecyclerView. After waiting for a non-empty adapter, it measures and lays the list out at 1080 by 1920 and clicks the item view at position 0. RoomH5GameTest instead finds the "dice1" position through PlayerGameSelectAdapter.dataList. That is the same flow with a different pick. The launcher helper object already gathers flows like opening a room and tapping a row, so the natural home is a roomGame(room, gameId) helper there. A null gameId means the first game, and an id means the row whose gameId matches.

With that helper in place, this test needs only FromLauncher.roomGame(room). I also drop the RecyclerView and ShadowDialog imports. R and View stay, because the test still uses them elsewhere, probably for ids and visibility checks. The later lines are unchanged: waiting for BeiJingSaiCheGameDialog among the fragments and for the gameOne and rvPokerChip adapters. They are the real check that the first game's panel opened. The helper has to keep the wait for a populated list before picking. For an unknown gameId it should probably fail loudly rather than tap index -1, though that behaviour still needs a look.